The layout code that writes a node's measure policy, composition locals, composite key hash and modifier declares those setter values under types that say nothing about their job. In this class they are typed as ScreenLambdas. Elsewhere the same kind of value is typed as ScreenLambdas, Updater, or even ActivityLifecycleState. That makes the setter calls hard to read, and it is easy to pass the wrong kind of object. I want every place that holds one of these setters to use one clear, purpose-named setter type. Composition behaviour must not change.

In this class, three blocks emit a layout node and then configure it. Two are row blocks: one goes on to build a column policy and the other a box policy. The third is a column block that goes on to draw a separator. Each block either creates the node or reuses it with composer.useNode(). It then reads four static setters from ActivityLifecycleState: SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash and SetModifier. Each is stored in a local and passed to ComposerSetters.set together with the composer and a value. ComposerSetters.reconcile runs between the key hash and the modifier. All of these locals are declared as ScreenLambdas. That is a grab-bag name that tells the reader nothing about what the object does.

The problem is not what the code does but what its types say. Across the project the same role is declared three ways: ScreenLambdas in places like ChatCardItem and NavBarContents, Updater in ContentLambda4, and ActivityLifecycleState itself in SettingsScreenContent. So the compiler cannot tell a node setter apart from any other lambda stored under the same broad type. Someone could pass an unrelated object to ComposerSetters.set and nothing would flag it. I want a single setter type, NodeSetter, used at every declaration site. Then the signature documents itself and mismatches fail to compile.

I could drop the locals and pass the static fields straight to ComposerSetters.set, as ToolbarScreen already does for the measure policy and locals. That would avoid naming the type at all. But it is a bigger edit, it touches call ordering visually, and it does nothing about the field types themselves. Keeping the locals and only changing their declared type is the smallest edit that makes intent explicit. It leaves every call, argument and ordering exactly as it is. Here that means the measure policy, then the composition context, then the key hash, then reconcile, then the modifier.

For this to compile, several things have to agree. The static fields on ActivityLifecycleState probably need to be declared as NodeSetter, or as something assignable to it. ComposerSetters.set has to accept a NodeSetter as its first parameter. I still need to check both. The UiNodes fields used by RepaymentFormContent need the same treatment. The other callers also need the same declaration change: ChatCardItem, RepaymentFormContent, ProfileFormScreen, NavBarContents, SettingsScreenContent, ContentLambda4, ToolbarScreen and ChatMessageComposable. Otherwise the build breaks wherever an old declared type no longer matches. SettingsScreenContent needs particular care, because its locals are typed as ActivityLifecycleState, not a lambda type.

Edge cases are limited, since no runtime path changes. The values are the same singleton setters, just viewed through a narrower type. I do need to watch for any caller that relied on the broad ScreenLambdas type to call something else on these objects. Such a call would stop compiling, and that would be the signal to move the method or keep a second reference. Variables named the same across the two nested row blocks stay scoped as they are, so shadowing does not change.

A test should pin down that composing each of these three layouts still produces a node with the expected measure policy, locals, composite key hash and modifier. It should also check that reconcile runs after the key hash and before the modifier. A compile-level check that ComposerSetters.set rejects a non-setter argument would capture the point of the change. Beyond that, the existing UI tests for these screens should pass unchanged.